The Robolectric tests each build their own in-memory Room database with main-thread queries allowed, copying the same builder line from file to file. Because of that, tests can never catch a view model or repository that touches the database on the main thread, which a real device would reject. Tests should open their databases the way the app expects them to be used, with database work kept off the main thread. The setup should be one shared, consistent piece across the test suites instead of repeated builder calls.

In GroupSyncTest, adminPhone comes from Room.inMemoryDatabaseBuilder(context, AppDatabase::class.java).allowMainThreadQueries().build(). The test hands the database to repositoryOf, then calls groupDao().insert and memberDao().insert directly on the test thread before it hands the repository to DetailsCallback. The same line also appears in MemberCloudSyncTest, MemberViewModelTest and MemberLoginTest. With main-thread queries allowed, any main-thread DAO access in production code passes silently under Robolectric.

I want one shared test builder, appDatabase(context), that probably drops allowMainThreadQueries. I also want a small io helper that runs a block off the main thread and returns its result, since callers use values like memberId = io { ... }. A test-only dispatcher rule or an extension on each DAO would also work, but a single helper keeps each call site readable and makes every off-thread hop visible. Each direct DAO call in the test bodies gets wrapped: seed inserts, reads such as getMembersByGroup and getMemberById inside assertions, and both databases in the two-phone tests. GroupSyncTest then no longer needs the Room or AppDatabase imports. MemberCloudSyncTest keeps its AppDatabase import, probably because it still references the type elsewhere.

The edge case is any DAO call that still runs on the main thread once the flag is gone, in a test or in production code. The tests should keep pinning the same outcomes: group details loading after setup and idling the Looper, member photo URIs persisting, and login and sync flows. The difference is that the view models now run against a database that refuses main-thread access. Other suites that still build their own database need a look as well.